On the first-name step of sign-up, pressing Next or the keyboard's done key gives no clear result. The screen never moves on when the view model asks it to navigate. Validation errors are never shown on the name field. The input wiring also goes through opaque numbered listener helpers that are hard to follow. The screen should submit the typed name from either the button or the done action, move to the next destination when told to, and show any error on the name field. Typing should clear that error.

Today the fragment attaches its view model through `attachViewModels` with a `ScopedViewModel` array and `ViewModelBindingMode.DEFAULT`. It collects `navigationEvents` in `launchWhenStarted`, but the collect body is empty, so every navigation event is consumed and thrown away. Nothing collects `errorEvents`. The text-changed, done and click behaviour comes from `AfterTextChangedAction(this, 3)`, `ActionDoneHandler(29, …)` and `BindingClickListener(7, …)`. Their integer arguments suggest a shared dispatcher, but the numbers mean nothing when reading this file. `completeViewSetup()` runs at the end, and I still need to check whether it did anything this screen relies on.

I'll write the behaviour inline, the way the other reworked screens do. I use `observeViewModels(viewModel)`, and I navigate in the existing collector with `findNavController().navigate(event.id, event.bundle, null)`. A second `launchWhenStarted` collector turns each error resource into `getString(resource)` and sets it on `firstNameInputView`. Both collectors pause below STARTED. The error path goes through `binding?`, so an error that arrives after the view is gone is dropped. That only works if `binding` is cleared in `onDestroyView`, which I should confirm. The text-changed hook just calls `setError(null)`. The done action and the Next button share one private `submit(views)`. It reads `getText()` at the moment of the action and launches `submitName` on the view model's scope, so the work is not tied to the view lifecycle. Routing both entry points through one function keeps them from drifting apart, which the old separate helper classes allowed.

Tests should pin down four things. A navigation event should navigate with its id and bundle. An error resource should show its string on the name input. Typing should clear the error. Button and done should both submit the current text.